Three things on the player screen are broken. Dragging the progress bar does nothing, so a listener cannot seek within a song. Songs that came from a scene show "工作" or the wrong scene name, because the scene lookup never finds the user's scene. And playing a local song or a search result while signed out crashes the player screen. The progress bar should seek, the scene label should match the current user's scene, and signed-out playback of local and searched songs should just work.

While the fragment sets up its views it wires touch, page-change and click listeners on musicLayout, musicPager, lrcView and the rest. progressBar gets nothing, so dragging it never reaches playback. I'll give it an OnSeekBarChangeListener, a small inner PlayerSeekListener class in this fragment, so the seek logic sits next to the other player controls. I still need to check what PlaybackController offers for seeking, and whether the periodic progress update should pause while the user drags so the thumb doesn't jump back.

For scene-sourced songs the code queries the "scene" table with "userid = ? and id = ?". Both arguments are filled with currentSong.sceneId, so the userid slot gets a scene id. The query almost never matches, and the label falls back to "工作". The first argument should be CurrentUser.currentUser.userId. This branch is probably reached only while signed in, but I'll check that, because the new expression dereferences currentUser. SyncRows.whereArgs keeps recording the arguments alongside the rows, so anything that reads them now sees the real user id.

For sourceType 3 (local) and 5 (search), bindTrackInfo reads currentUser.avatarUrl and nickname directly. When nobody is signed in that throws a NullPointerException. I'll call bindTrackInfo only when currentUser is non-null and still call setControlsVisible either way, so the controls stay laid out the same. The other option, binding placeholder text for a guest, is a UI decision I'd rather not make here. Tests should set CurrentUser.currentUser to null, since it is a static that leaks between tests. Then a local and a searched song should open without crashing. A seeded scene row with the owner's user id should show its name. Dragging the seek bar should move the playback position.